In AttaxxGUI, the field that holds the step listener is named `guiFrame`, but it holds a `StepListener`, not a GUI frame. The name misleads anyone reading `makeMove` or `setStepListener`. It should be renamed to match what it holds, with no change in behavior.

AttaxxGUI keeps a private `StepListener` in a field called `guiFrame`. `setStepListener` assigns it. `makeMove` checks it for null: when it is null, it prints a diagnostic with "no stepListener set" and the from/to coordinates; otherwise it calls `playerStepped` with a new `Step` built from `stepFrom` and the clicked button. The diagnostic message already says "stepListener", so the field name is the odd one out. It probably dates from when a frame object received the moves directly. I'll rename the field to `stepListener`. It's private, so only this class references it. The setter's parameter has the same name, so the assignment needs `this.stepListener` to avoid assigning the parameter to itself.

Behavior stays identical: the same null check, the same printed text, the same call. A quick test would pin that down. With no listener set, `makeMove` should not throw and should print the diagnostic. With a listener set, it should receive a `Step` with the expected coordinates.